When an update download fails, the user is told to tap a notification to retry, but no notification appears. The service only posts notifications for the install action, so a failed download leaves the user with nothing to tap. A failed download should post a tappable "更新下载失败，点击重试" notification that starts the download again.

Today `notificationAction` puts the update bean and an action code into an intent back to `ApkDownloadService`. It builds and posts a notification on the "channel_apk_download" channel only when the code is 2, the install action. The error branch of the download state handling probably calls it with code 1, the re-download action, and its message points the user at a notification. Because of the `code == 2` guard, nothing is ever posted for that case. The simplest fix is to widen the guard to codes 1 and 2. That reuses the existing builder, and its content intent already carries the right action code, so tapping it re-enters the service and retries. Code 3, used on pause, should stay silent. I'll update the comments there and in `notificationAction` to match.

The pending intent uses request code 0 with FLAG_UPDATE_CURRENT, so retry and install notifications share one intent. That should be fine because only one of them is relevant at a time. The retry notification probably also gets replaced by the progress notification once the download restarts; the test expects a single notification afterwards. In the test, I'll queue a 500 response ahead of the throttled APK. Then I'll wait for the notification, assert its text, replay its saved content intent through `startCommand`, and check that progress and the manual-update flow still follow.